The message-sync and connection trace calls go through a logging helper with an opaque, versioned name, LogUtil2, which says nothing about its behaviour. Rename it to something that conveys what it is, across every call site, with no change to what gets logged.

Today MessageManager, while fetching messages, builds a GetMessagesReq and records "get_messages_req seriid: … , msgId: …" through LogUtil2.logMessage before handing the request to RequestSender. The same helper is called from GroupEngine, ChanceEngine, GetMessagesCallback, LoginHandler, IMService, MailerDispatcher, DispatchCallback and probably further places. The "2" suffix gives no hint of what separates it from Logger, which is imported next to it. The fix I want is a pure rename to SilentLog. Each caller keeps the same logMessage method and the same message strings, so only imports and the qualifying class name change. Logger stays as it is.

A wrapper or alias would leave two names for one thing, so renaming the class and updating every caller in one pass is cleaner. I still need to search the whole project, resources included, for LogUtil2 so nothing fails to compile. There is no behavioural edge case. The test is that the build compiles and the existing sync and login paths still emit the same trace lines.